The ad listener forwarding code is hard to read and maintain. WrappedAdListener relays each ad event to a listener of type qe5 through methods named b, c, d, e and g, with the ad fetched via xe5.b. The message handler interface ue4 has a single method a. Nobody can tell which call means clicked, closed, failed, loaded or opened without tracing behaviour. These types and methods should get descriptive names that say what each event is. Forwarding behaviour must not change, so tests and callers stay correct.

Today WrappedAdListener extends zzbg and holds an owner of type xe5 and a listener of type qe5. Each of zzc, zzd, zze, zzf, zzi and zzj hands xe5.b(owner) to one listener method. zzc goes to b, zzd to c, zzi to e and zzj to g. Both zze(int) and zzf(zze) go to d, and zzf passes error.zza, so a full error object reaches the listener as a plain code. The test maps these to clicked, closed, failed, loaded and opened, and I take those meanings for the new names. ContentUrlOptOutListener implements ue4, whose only method is a(Map).

I am renaming rather than adding adapter interfaces on top of the old ones. A wrapper would keep the unclear names alive, and these types are small. I rename xe5 to AdOwner with adOf as its accessor. I replace qe5 with AdEventListener, whose methods are onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened. ue4 becomes MessageHandler with handle. The class doc and the comment in zzf name the new methods, and the comment still says the error is reduced to zza. Everything that implements or calls the old types has to move with them: ContentUrlOptOutListener, ForwardersTest, and probably other implementers of qe5 and ue4, which still need a look.

The order of calls and arguments must stay exactly as it is. The existing test should keep pinning that down: each zz callback maps to the right named method with the owner's ad. Both failure paths must report through onAdFailedToLoad with their codes. The callbacks outside the five events, such as zzg, zzh and zzk, must still not reach the listener. The opt-out test should still read "TRUE" as true, and "no" or a missing key as false, through handle.